In PopupInfoUtil, setCredential and getCredential name their parameter "popupinfo", while the rest of the class uses "popupInfo". The naming should be consistent so the class reads uniformly and matches the codebase's camelCase convention. Behaviour must not change.

Right now setCredential(PopupInfo popupinfo, UserCredentials credential) assigns credential to popupinfo.credential when the argument is non-null. getCredential returns null for a null argument and otherwise returns popupinfo.credential. The getter above them, which returns popupInfo.types, already uses the camelCase name. So the all-lowercase spelling in these two methods is an inconsistency and not a meaning. I'll rename the parameter to popupInfo and update every use inside each body. The null checks and the field access stay exactly as they are. Parameter names are not part of a Java method's binary signature, so callers don't need to change.

I'm making this a small naming cleanup that sits alongside similar ones elsewhere, such as spelling out "listener" in the GeocodeTask constructor. I'm not touching logic. The edge case to keep is the null path: setCredential ignores a null PopupInfo, and getCredential returns null for one. A test would only need to confirm that round-trip setting and getting still works and that both null cases behave as before.